On the search page, tapping the engine label or the dropdown arrow next to it does nothing, so there is no way to pick a search engine. Typing in the box shows no suggestions either. Both should work. A suggestion left over from an older, shorter text must never hide the suggestions for what is typed now.

Today the click handlers for searchDownButton and searchType in QueryActivity are empty, and showQueryPopup(editable) has an empty body, so neither the engine picker nor the suggestion popup ever appears. The engine picker is simple: both views should call popupEngine.show(). The suggestions need more care. Each keystroke can start a request, and an older request that finishes late, or fails, could replace or dismiss the popup for the newer text. So I keep the running scopeLife coroutine in a nullable AndroidScope field, cancel it before starting the next one, and hand a snapshot of the text to loadQueryPopup. I do that instead of only checking the text afterwards, because cancelling also stops a stale failure from closing the newer popup. If the text is blank, I cancel and return without a request.

Tests should pin down several things. Clicking the engine label shows the picker, and a picked engine such as Baidu changes the label, searches with that engine's query, and is kept the next time the page opens. Typed text shows only the matching suggestions, ignoring case, and text with no match shows no popup. Tapping a suggestion finishes the page with the search URL for that suggestion.